When progress is set to exactly 1.0 several times before the temperature-reached animation finishes, each call schedules another reached animation. The duplicates make it play or reset more than once. Repeated 1.0 updates should lead to exactly one reached animation.

Right now, when progress equals 1.0f, the only guard before scheduling the reached animation is temperatureReachedAnimationState.isCompleted(). The task waits 2000 ms if hasProgressed is set and runs with no delay otherwise. During that wait the animation has not completed, so a second 1.0f update passes the guard and posts another task. The 2000 ms window is where this matters most, but even the zero-delay post can stack up before the animation reports completion.

The class already tracks pendingResetTask. I'll also skip scheduling while it is non-null, so one pending task blocks further ones. This matters only if pendingResetTask is set when the task is posted and cleared when it runs or is cancelled. I still need to check both. Otherwise the guard could block forever or never block. Tests should send 1.0f twice within the delay and assert only one animation runs. They should also cover the no-delay first-update path, and check that a drop below 1.0 followed by a new 1.0 still triggers the animation.